The "promote to panelist" prompt in webinars always shows the built-in title and text. It ignores any custom disclaimer the meeting's host set for that prompt. The dialog needs a way to get the host's customized title and description from the conference context, and null when none exists. The attendee's answer to the prompt also needs a path back to the conference.

The conference context interface already exposes many meeting properties, but nothing for the promote-to-panelist disclaimer. PromptToPanelistDialog loads its default strings, and it replaces them only when the context gives a non-empty disclaimer title or description. So I need an accessor that returns a CustomizeInfo, or null when the host set nothing. I'm making it a default method on IDefaultConfContext, so every implementation gets it without changes. It builds a ConfInstInfo through MeetingSdkManager's conf instance, using conf type 1 and ConfInstManager.ANY_ROOM_ID. Then it asks the status provider from MeetingControllerProvider. I still need to confirm that 1 is the right instance type for the default conference.

The status provider can return null, so callers must keep falling back to the built-in strings. Alongside this, IDefaultConfInst gets confirmChangeWebinarRole, and ZmDefaultConfInst forwards it to control(). The dialog moves to sendDisclaimerText and showDisclaimerDialog, and it pushes its event task with a key. A test should check three cases: null, so the defaults show; an empty title or text, so the defaults stay; and populated fields, which replace them.